The periodic cache-clearing alarm misbehaves on older Android versions. On newer devices it goes off one interval after it is scheduled, as intended. On older devices, which take a different scheduling branch, the start time that callers pass (the current wall-clock time plus one interval) is read against the wrong clock, so the first clear lands far in the future and the cache is effectively never cleared automatically. The alarm should fire one interval from now on every API level. There should also be a test that holds this across the version branch, so the two branches cannot drift apart again.

In CacheUtil.startClearCacheBroadcast there are two ways of scheduling. The newer branch calls setWindow with AlarmManager.RTC_WAKEUP. The older branch calls setRepeating with ELAPSED_REALTIME_WAKEUP but passes the same startTick. The caller in the settings component probably builds that value as System.currentTimeMillis() plus the interval, which is epoch time. ELAPSED_REALTIME counts from boot, so on the older branch an epoch timestamp points decades ahead. The two branches read one argument in two different time bases.

The smallest fix is to make the older branch use RTC_WAKEUP too, so both branches agree that startTick is wall-clock time. I could instead keep ELAPSED_REALTIME_WAKEUP and convert the value, or switch callers to SystemClock.elapsedRealtime(). But the newer branch already treats the argument as RTC, and changing what callers pass would force the newer branch to change as well. Keeping one meaning for the parameter and fixing the odd branch is more consistent. A wall-clock alarm shifts if the user changes the device time, but that already holds on the newer branch, and for clearing a cache it is acceptable.

The test should exercise both branches in one run. I'll record Build.VERSION.SDK_INT, then loop over the real value and a low level. I'm using 18, which I expect falls on the setRepeating side; the exact version check still needs a look. I'll set SDK_INT with ReflectionHelpers, call startClearCacheBroadcast the way the settings component does, and read the next alarm from ShadowAlarmManager. I'll pick "now" from the clock that matches the alarm's type and assert the trigger is about one interval away, with a few seconds of tolerance. The test should not depend on which type each branch picks, only on where the alarm lands. SDK_INT has to be restored in a finally block so other tests are not affected, and the class comment should mention the alarm.